Across the app, and in the registration screen's password checks, toasts are called with a bare 1 or 0 as their duration. The cause of a toast's length is unclear to readers, and lint flags it. They should use Android's named duration constants, with no change in behaviour.

In the registration screen's password validation, three toasts are created with a literal 1 as the duration: "密码不能为纯数字", "密码由数字和字母组成" and "密码长度6-20". A comment elsewhere in the project already notes that 1 equals Toast.LENGTH_LONG. So these behave as long toasts, but the magic number hides that and trips the lint check for toast duration. The fix here is to pass Toast.LENGTH_LONG explicitly. Mapping 0 to LENGTH_SHORT is the matching rule for the other files.

I keep each call's current duration exactly rather than evening out lengths across screens. That keeps this a readability and lint cleanup only. The nested checks on length, matcher and matcher2 and the call to checkPhoneNoHasUsed stay as they are. The same replacement has to go into the other activities that pass 0 or 1. There is nothing real to unit-test. A build plus a clean lint run confirms the literals are gone.